Client-side network error codes (6, 4000, 4001, 4002) are written as bare numbers in the `when` blocks of many request handlers, including `UploadResultHandler`. A reader cannot tell what each number means, and a typo would quietly skip a branch. These codes should have one shared, named definition that every handler uses. Behaviour, log text and message display must not change.

Today `UploadResultHandler` matches `result.code` against literal 6 for the "数据拉取失败" warning, 4000 for the networkStatus-gated message, 4001 for the timeout debug log and 4002 for the IO warning. The same literals repeat across many other handlers. The real problem is duplication of magic numbers that all describe failures raised on our side. I will replace them with named constants on `HttpErrorHandler`: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. That class is probably where these codes are produced, so it is the natural single source. A per-file constant would keep the duplication.

I leave the HTTP status codes 400, 401, 500 and 504 as literals, because they are standard and readable. The constants must be compile-time `const val` with the exact old values. Otherwise the `when` branches change meaning. I also need to make sure no two of them collide. Every other handler with the same pattern needs the same swap. A test should assert the four constant values, and that a result with code 4001 still reaches the timeout branch.